In the radio programme guide, opened from a banner radio column's TV/radio menu, every programme looks the same whatever the time of day. Programmes that have already aired should offer 回看 (replay), the one on air should show the playing icon, and ones still to come should be grey, with no play state and no 回看. The guide lists start times as a bare time of day such as "08:00", and these are never recognised as times, so nothing is marked past or upcoming. Listeners cannot tell what they can replay or what is coming up.

`DateUtils.getTimeStatus` passes its text straight to `parseDate`. It returns 0 when that fails, -1 when the parsed date lies ahead and 1 when it has passed. A guide entry's start is only "08:00" or "17:30". It probably fails to parse as a full date, so every programme gets status 0, which is treated as "no date". The guide rows probably key off this status to choose between 回看, the playing icon and the grey upcoming look, so they all fall into the neutral case.

I'll have `getTimeStatus` recognise a bare time of day, one or two digit hours, two digit minutes, optional seconds, with surrounding whitespace trimmed. It prefixes that with today's date from `getOffsetDate(0)` before parsing. That is better than teaching every caller to build a full timestamp, because the guide is not the only place a server may send a time alone. For a start still ahead I'll return 3 rather than -1, which is probably the value the guide's row logic treats as "upcoming". I still need to check every other caller of `getTimeStatus` for comparisons against -1, since those would silently change. Full dates still parse as before, though one still ahead now gives 3 rather than -1, unparseable text behaves as before, and null stays null through the check.

The test must not depend on when it runs. In `listenToRadioInABannerColumn` I'll set the default time zone to a `SimpleTimeZone` whose offset puts local time near noon, which stays within about ±12 hours, and restore the saved zone in `tearDown`. With 08:00 on air and 17:30 ahead, the guide should show exactly one 回看. The 交通晚高峰 row's `title_name` should be #A6A6A6, and its `player_state` should be GONE.